The logging calls across the codebase use cryptic one-letter or inconsistent method names such as f, e, warning and record. Readers cannot tell at a glance which calls only write to the local log and which report the problem upstream. The Logger API is being renamed to descriptive names, and every caller, including the bridge manager, has to move to them. After the move, the file should compile against the new API and log exactly the same events at the same severity as before.

In BridgeManager there are two kinds of failure logging. When building the request payload fails, when handleResponse or handleRequest throws during dispatch, or when a response arrives with no pending callback ("NO call on response"), the code calls Logger.f. When building the broadcast event fails, it calls Logger.e. The Logger class is dropping these short names, so this file will stop compiling until it is updated. The mapping follows what the other callers are getting: f, and in one place record, become reportError, and e becomes error. Other files also move warning to warn, and one one-argument info call becomes reportJson. Keeping each call on the same level matters. Collapsing everything to error would quietly stop reporting the dispatch failures that f used to send upstream. Promoting the broadcast failure would add reporting that was never there.

The arguments stay exactly as they are: LOG_TAG plus the ThrowableStringifier output, or a literal message. I am not touching control flow. Exceptions are still swallowed, dispatchSuccessIds is still only added to on success, and the missing-callback branch still only logs. A test should stub Logger and check two things. A handleRequest exception should produce a reportError call tagged with LOG_TAG. A broadcast build failure should go through error. I should also search the rest of the project for any remaining f or e callers before I call this finished.